The black mist particle left by the memories mirrorbird has no sprite texture. The particle moves correctly, but nothing checks that it has an image to draw. It should render with its own black mist sprite, and a test should fail whenever that sprite is missing.

The rendering test for the black mist provider looks up the provider registered for ExtraPageDelightsModParticleTypes.BLACK_MIST, makes a particle, ticks it twice with m_5989_, and checks that its position has moved by its velocity to (2.0, 1.5, 3.25). That shows the motion works. It says nothing about whether the particle's definition has a sprite to draw, so a missing texture would pass unnoticed and the particle would probably show as the missing-texture square in game.

The particle needs its texture under assets/extra_page_delights/textures/particle/black_mist.png. The particle definition JSON that names it probably needs a look too. To pin this down, I am keeping the existing test and widening its scope. The name will say the particle uses its definition's sprites, and a final assertion will check that the texture resource resolves from the classpath. A plain resource lookup is cheap and catches a wrong path or a missing file without standing up a sprite atlas. I am leaving the position assertion unchanged.